Plain row and column layouts, such as the clickable icon-and-label row, go through a helper named for visibility animation, even though nothing here animates. Anyone reading the call sites is misled about what they do. Layout emission should sit under a clearly named layout entry point, with the same rendering result.

Right now labelRow builds a clickable modifier and passes it, along with a row measure policy from UiLayout.row, a group key and a content lambda, to VisibilityAnimation.box. The name says visibility animation, but the call only starts a keyed layout node with a policy and a modifier. The same misnamed call shows up in NavTabRow, PanelViews, DialogViews, TimerViews and other places. Elsewhere, TabScreens and LanguageSheetKt still spell out the node-start steps inline. I'm moving all of these to UiLayout, which already provides row, column and box. Each call site then calls UiLayout.layout with the same arguments, and the inline copies call UiLayout.startNode.

I'm leaving the keys and argument order alone so that composition group identity doesn't change. For nested layouts, such as the row inside a column in DialogViews, each level keeps its own key. I need to grep for every remaining VisibilityAnimation.box caller, since not all files are open in front of me. A test should pin down that labelRow's icon and label still lay out as one clickable row with the 8dp spacing, and that onClick still fires when tapped.